ScanEditor has two unnecessary casts that clutter the code and raise compiler warnings. One is on the result of a typed iterator's next() when building professional items. The other is on the combo selection value assigned to ppp. Remove them so the class compiles cleanly without changing behavior.

When ScanEditor builds the professional control, it walks a typed Iterator<XPatientImageProfessionnal> and still casts iterator.next() to XPatientImageProfessionnal. That cast adds nothing. Inside the Runnable that reads cboPpp, the selection is cast to Integer before it goes into ppp. Because I mean to drop the cast, I am assuming cboPpp.getSelection() already returns a type that can be assigned to ppp, probably Integer or a generic type bound to Integer. I should check that declaration first. If it returns Object, taking the cast away would break compilation.

This is only a cleanup, and runtime behavior should stay the same. The null-selection case also stays the same: if ppp is an int, unboxing a null fails either way, with or without the cast. I could also switch the loop to an enhanced for, but I'll keep the explicit iterator so the change stays small. Nothing else needs to change. An existing compile is enough to verify it, and no new test is needed.